The helper screen's header still addresses the action bar through the old binding, `viewActionbarBack`, and its old icon names, `ivGoBack` and `ivHome`. The shared action-bar layout now exposes `backIcon` and `closeIcon`, and the helper layout includes it under the id `actionbar`. As a result, HelperActivity no longer compiles. The screen should build and keep its current behaviour: the back icon stays hidden, the helper title is shown, and the close icon goes to the default destination.

HelperActivity currently hides `binding.viewActionbarBack.ivGoBack`, sets the title on `viewActionbarBack`, and attaches `HelperMenuClickListener(this, DEFAULT_MODE)` to `ivHome`. The generated ActivityHelperBinding now has a field named `actionbar`, typed as ViewActionbarBackDeepqBinding, and no `viewActionbarBack`. The sibling screens (Bmi, Bmr, the formula and result pages) are moving to `backIcon` and `closeIcon` on their own action-bar bindings. So this is a rename of the references, not a change in behaviour.

I'll point the three calls at `binding.actionbar.backIcon`, `binding.actionbar.setTitle` and `binding.actionbar.closeIcon`, and keep the same visibility and the same listener mode. Renaming the include id back in the layout would also work, but the binding has already settled on `actionbar`, so the code should follow it. I still need to check that the new action-bar binding provides `setTitle` as a variable setter, and that `closeIcon` sits in the place `ivHome` used to. A test should confirm that the back icon is INVISIBLE, that the title matches `helper_title`, and that tapping close triggers the DEFAULT_MODE navigation.